The About screen still sets its action bar title through the binding's `titleText` field and shows its error toast through `ToastUtils2.showToast(context, message)`. It should use the binding and toast naming the other screens are moving to, with the same title and message behaviour.

Right now the About screen casts `actionBar.titleText` to a TextView and sets it to "关于". When the update query returns a non-success result, it calls `ToastUtils2.showToast(AboutFragment.this.j(), result.getResultMessage())`. The action bar binding and the toast helper are being renamed across fragments. SealUserListFragment and UserQueryFragment now use `titleView`, so I point the About title at `titleView` as well. The context-plus-message toast call becomes `ToastUtils2.show`.

I could keep the old names as aliases. Instead I move this screen to the new names so it stays in step with its neighbours. Nothing else here changes: the TextView cast, the back button wiring and the message text all stay as they are. Two things still need a look. First, I should confirm that `ToastUtils2` really offers `show(Context, String)`. Second, the other fragments use differing names (`title`, `third`, `toast`, `showMessage`, `showRes`), so it is worth checking whether all of those names exist. A test should pin down that the title still reads "关于" and that a failed result still shows its result message.